The OCSP summary panel and the certificate details panel should show the certificate status the kernel reports in its OCSP answer (for example good or revoked). This covers the status text, the "from … at time" line and the status icon. The status should be read from the response's single-response certificate status. Users need to see the real revocation state at a glance.

Today OcspSummaryPanel takes the status string from ocspResponse.getStatus() in three places. The first is where it fills responderName, which buildDetailHtml passes to getText as a message key. The second is the produced-at text block. The third is updateStatusIcon, which picks the icon from the last character of the status string. That logic assumes a key such as ID_TXT_OCSP_CERT_STATUS_0 or _1, with the trailing digit choosing the icon. It probably does not match what getStatus() returns now that the view is filled from the kernel's answer. OcspResponseView now keeps the certificate status key it reads from the kernel's answer, reachable through getOcspCertStatusKey(). So I point all three call sites at that getter, and CertificateDetailsPanel gets the same change.

I keep the existing null guards. updateStatusIcon still returns early when there is no response or the key is null. The produced-at block relies on producedAt being set only alongside a response. Whether an empty key could reach charAt still needs a look. The test should check that a good response gives ID_TXT_OCSP_CERT_STATUS_0 and a revoked one gives ID_TXT_OCSP_CERT_STATUS_1, and that showing and closing the dialog behaves correctly.